The header pager adapters return a bare -2 from getItemPosition and explain it only in a comment. The header adapter also casts each item to GameInfo and stores the count in a throwaway variable. This makes the code hard to read and easy to break. I want these adapters to read clearly while keeping exactly the same behaviour: pages are still rebuilt on every data change, and there are at most five header pages.

HeaderPagerAdapter.getItemPosition returns the literal -2, and only the comment explains that this means pages are always rebuilt. The same magic number appears in CategoryHeaderPagerAdapter and FeedHeaderPagerAdapter. The value is the inherited POSITION_NONE, so I return that constant by name in all three and reword the comments to match. Nothing changes at runtime. getCount caps the count at five through a temporary local. I return the conditional expression directly, keeping the greater-than-5 comparison as it is.

In getItem the adapter casts owner.items.get(position) to GameInfo before calling toBundle. I drop the cast and the GameInfo import. That only compiles if the element type of owner.items already exposes toBundle, so I need to check, and probably tighten, the declaration of items in HeaderPagerView. A test should confirm three things. getCount returns the list size when it is five or fewer and returns five above that. getItemPosition returns POSITION_NONE. Each fragment's arguments carry the item bundle and index under the existing keys.